Searching for packs can crash the app when the user leaves the search screen before the search finishes. The results and empty-state updates then touch a fragment view that is already gone. Late-arriving results should be ignored quietly instead of crashing the app.

SearchPacksJob fetches results, then hides searchProgressBar and later shows or hides noPacksText, reaching the views through fragment.binding!!. The binding is probably cleared when the fragment's view is destroyed. So if the user navigates away while FetchSearchResults or the mapping step is still suspended, the `!!` throws a NullPointerException. There are three places where this happens: right after the fetch, inside the results-submitting invoke, and in ShowEmptyState.

I could cancel the job from the fragment's lifecycle, but the crash is really at each access point, and a null check there is small and local. After the fetch I take the binding once and return early if it is null, which skips mapping work nobody will see. In the submit step, packsAdapter.submitList still runs before the check. Only the view toggling is skipped. ShowEmptyState just uses a safe call. A test should finish a search after the view is destroyed and assert that no exception is thrown.